When a client's own scripts run alongside a server script, the server script's event handlers, and tasks scheduled from them, can end up seeing the client side through Minecraft:GetSide(). Handlers and their delayed tasks should keep the side and context of the script that connected or scheduled them. Otherwise server logic misbehaves on a client.

Today a signal listener runs with whatever context happens to be bound on the shared globals at fire time. MLuaSignal stores only the listener and owner key. The scheduler's runTask does rebind the captured context, but only through MLuaLuaBindings.bindContext, so task and wait stay pointed at whichever scheduler was configured last. Once the client scripts run, the bound context is probably the client's. A server PlayerAdded handler then reports CLIENT, and so do tasks it starts. My fix is to make configureContextGlobals in LuaJEngineBackend public and static. The scheduler then calls it instead of bindContext alone. Each signal entry also records the connecting script's context and globals. When the signal fires, it rebinds that context if the two contexts differ, runs the listener, and restores the previously bound context afterwards, but only if it rebound and a previous one exists.

Once restored bindings are in place, a Once wrapper needs the original listener's globals, not the wrapper's. For the test, I extend the ScriptPhasesTest run with a sides.server.lua script that prints the side from a PlayerAdded handler and from a task.delay(1) inside it. After "join Sam" and "tick 2", both lines must say SERVER.